ConsultasDB has some redundant code: a wrapping conversion on a value that is passed to the statement, a comparison whose result is thrown away, and a ternary that only returns its own boolean. These make the queries harder to read. Clean them up without changing how the queries behave.

In the registration insert, ConsultasDB passes String.valueOf(sexo) as the fifth parameter. The change passes sexo directly to setString, which means sexo is probably already a String there. I need to confirm its declared type before dropping the wrapper. If it is a char, the call would no longer compile. If it is a String, the only difference is null handling: String.valueOf would turn a null into the text "null", while the direct value binds SQL NULL.

In the user-exists check, rs.getString(1).equals(usuario) is evaluated and its result ignored. The flag is set whenever any row comes back, and I keep that behaviour. I drop the dead call and return jugExist instead of the ternary. One side effect is that a null first column would have thrown inside that call, and it no longer will. A test should pin down both cases: true for an existing user, false for an unknown one. The companion files get similar cleanups: an inlined local, a dead assignment, a redundant toString, and a duplicate Runnable on a Thread subclass.